Some names in the shop and cart code are misspelled or misleading, and that makes the code harder to read and search. The table-top companion check on ShopManager is spelled "Prouct" instead of "Product". The locale used to format prices has a name that says nothing about what it is. In the cart checkout flow, the progress popup and the order-validation object are named after unrelated things. I want these identifiers to say what they hold or do. Every caller should keep working, and nothing visible to users should change: prices, sent-item marking and checkout errors stay as they are.

ShopManager exposes isTableTopProuctsCompanion(), which returns true when shop.options.tableTopEnabled is true. CartActivity calls it after a successful checkout to decide whether to mark each cart item as sent. The typo is part of the public name, so a search for "Product" misses it. getPriceString and getModifiersPriceString each hold Locale.ENGLISH in a local called lotImperial. That local feeds NumberFormat.getCurrencyInstance for the symbols instance, and in getPriceString it also feeds the formatter. The name tells a reader nothing about its role, so I am calling it formatLocale in both functions.

The function rename has to reach its callers in the same change, or the build breaks. The call in CartActivity.requestCashOrCredit is one I know of. Other callers probably exist in files I have not gone through, so I need to grep the project for the old name and update every hit. I am renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling in circulation. In requestCashOrCredit, the progress popup variable is called sweetAlertDialog. I am renaming it progressPopup, and its dismiss and showAPIError uses follow. The result of prepareOrderValidation is held in orderManager, which is confusing next to the real OrderManager, so it becomes orderValidation.

None of this changes behaviour. getModifiersPriceString still builds its formatter with the default-locale getCurrencyInstance() and uses the renamed locale only for the symbols. I am keeping that exactly as it is and not folding it into this rename. A test should pin down that getPriceString returns the same strings as before for enabled prices, prices of zero and below, and disabled prices. It should also check that the table-top function still follows tableTopEnabled, including when shop or options is null.